In the astrometry "make a PAF" panel, the method that syncs the reference-star radio buttons with the model, and the item listener that maps a clicked button back to its index, both copy the button array field into a local variable before using it. The local copies add nothing: no other thread or reassignment needs guarding, and they make readers wonder whether two arrays are in play. The wanted outcome is simpler code that works directly on the panel's button array, with exactly the same selection and enable/disable behaviour as today.

At present the update method assigns makePAFRadioButton to a local makePAFRadioButton_ and then uses only that alias. It clamps the current reference-star count to at least 1 and the index to at least 0, selects the button at the index, enables buttons from 0 up to the count, and disables the rest up to the maximum. The item listener also aliases the field as radioButton. It loops over its length and finds the source by identity, comparing the ItemSelectable with each element. It prints the index and writes it to the model. Both aliases point at the same array object, so they only add an extra name to follow.

I plan to drop both locals and use makePAFRadioButton directly in every access: the selection, both enable loops, the loop bound in the listener and the identity comparison. The loops, the Math.max clamps and the print stay as they are. I am not pulling the loops into a helper or changing the identity match to a lookup, because this is meant as a cleanup that keeps behaviour unchanged. I keep the comment saying that a selection change fires the listener and writes the same index back, since that re-entrancy is also untouched.

One case to check is whether the field could be reassigned while these methods run. In that case the local copy would have given a stable snapshot. It probably is not reassigned after construction, but I should confirm in the rest of the class. A test should pin down that with zero stars button #1 is selected and enabled and the others are disabled. With N stars, buttons below N should be enabled. Clicking button i should set the model index to i.